The file downloader plugin misbehaves in several ways. When the expansion downloader reports that nothing needs downloading but the obb file is missing or fails its md5 check, the request never ends and keeps restarting instead of failing. A new request the game sends from inside a result callback can be refused or lose its request code. Verifying files freezes the main thread. Progress is wrong on a repeat check. After a download error, the connection and receiver are never released. Each request should end exactly once, and the app should stay responsive and clean up after itself.

Today, when a channel reports completion, recheckDownloadResults verifies that channel's files. Any missing file or md5 mismatch restarts the same channel. For the Google channel, startGoogleService marks itself started even when startDownloadServiceIfRequired returns NO_DOWNLOAD_REQUIRED and then calls recheckDownloadResults(true) straight away. So if the obb is corrupt and the expansion downloader thinks it has nothing to fetch, the recheck restarts the channel, the channel rechecks again, and the request never ends. I want to remember whether the last start required no download. In that case a failed recheck should go through onDownloadStateChanged(STATE_FAILED), so the game gets code 4 just as it does for any other failed download, and the started flag is cleared the usual way. I could also stop the restart by capping retries with a counter, but a restart here can only produce the same answer, so failing at once is more honest.

The second problem is ordering. Every place that answers a request posts the result with curRequestCode and only afterwards sets curRequestCode to -1. If the game reacts to the answer by sending a new request, that request can arrive while the old code is still set. It is probably refused as busy, or it gets its code overwritten with -1 right after it was stored. The fix is the same everywhere: copy the code into a local, clear the field and any started flag, and then post. This applies to the final success answer in recheckDownloadResults, the check task's answer, the Google failure states, and the self channel's ACTION_DOWNLOAD_ERROR.

Third, recheckDownloadResults hashes whole files. It is called from the download state callback, from the self channel's broadcast receiver, and from startGoogleService, and these probably run on the main thread. I'll run it inside a small AsyncTask. Because execute uses the serial executor, rechecks stay in order with the existing check task and never run at the same time as it. One consequence is that the retry and failure paths, including the Google restart and the STATE_FAILED call, now start on a background thread. I still need to check that startGoogleService and the self service start are fine off the main thread, and that nothing else reads these fields without care.

Fourth, the check task recomputes totalDownloadSize and totalGoogleSize on every run but leaves finishDownloadSize and finishGoogleSize as they were. A second check therefore starts with stale finished counts and shows progress beyond the real state. They should be reset alongside the totals.

Fifth, cleanup. On Stop, the stub is disconnected only while googleServiceStarted is set, and the receiver is unregistered only while selfServiceStarted is set. A channel that ended in an error has already cleared its flag, so its stub stays connected and its receiver stays registered. On Destroy I'll release exactly the ones whose flag is clear, which covers the cases Stop skipped. Resources that Stop already released are not released a second time, because the flags do not change between Stop and Destroy.

A test should pin down the following. A corrupt obb with no download required produces one code-4 answer and no loop. A request sent from inside a result callback keeps its own code and is accepted. Two checks in a row report progress from zero. Destroy after an error on either channel unregisters the receiver once without throwing. The recheck does not block the main thread.